When the service starts Elasticsearch on its own (not integrated with ADMP), it also runs a scan for unindexed templates as part of startup. That template scan should no longer be part of the service's startup sequence, so startup covers only Elasticsearch startup and recording its start time.

Today, in RMPService's startup path, when GeneralUtil.isRMPIntegratedToADMP() is false the code calls ESUtil.startElasticsearch(), then ESUtil.setEsStartedTime(), and then ESTemplateIndexer.checkForUnindexedTemplates(). All three sit inside one try block, so an exception from the template check gets logged with the same "Exception while starting elasticsearch from RMPService" message as a real startup failure. The goal is to stop running the template check from this path. I drop the call and the now-unused ESTemplateIndexer import. The start and start-time calls stay as they are.

Other files in the project probably change along with this. I still need to look at whether ESTemplateIndexer is used anywhere else or is being removed, and whether unindexed templates get picked up somewhere else instead. A test should check that starting the service in the non-integrated mode still starts Elasticsearch and sets the start time, and that it no longer triggers a template indexing pass.